The network resources still declare callApi() as returning the custom FlowableSource wrapper and import ApiResult from assorted packages. They should return RxJava's Flowable and use one ApiResult type, so they match EmployeeApi and the NetworkBoundResource base and compile together.

ReceiveWorkOrderResource overrides callApi() to return FlowableSource<ApiResult<Object>>. It takes FlowableSource from reactive and ApiResult from network, while the other fetch resources use app.rx.flowable.FlowableSource and app.api.ApiResult. The method casts repository.api to EmployeeApi and returns receiveWorkOrder with a freshly built ReceiveWorkOrderRequest. The base NetworkBoundResource and EmployeeApi are moving to plain io.reactivex.Flowable, so every override has to change with them or it no longer matches the signature. Keeping a per-file adapter around FlowableSource would only preserve the scattered package names.

So in this class I switch the return type to Flowable and point the ApiResult import at app.api. The body stays as it is. The sibling fetchers change the same way, and the community fetchers also stop casting repository.app and use repository.api. I still need to check that EmployeeApi.receiveWorkOrder now returns Flowable<ApiResult<Object>>. A test should confirm that callApi emits the ApiResult from the API and that a new request carrying workOrderId and receiverName is built on every call.